The page-load drag gesture cannot run directly on our own pointer scope, PointerInputScopeImpl, because it is not a Compose AwaitPointerEventScope. The standard gesture helpers such as awaitFirstDown and awaitVerticalTouchSlopOrCancellation should work on it as they do on Compose's scope, so PageLoadJob and its handler can use our scope directly.

PointerInputScopeImpl is currently only a Density and a Continuation<Unit>. It keeps a pendingContinuation and a pointerEventPass and already has awaitPointerEventPass, but nothing exposes that through the AwaitPointerEventScope contract. As a result, PageLoadJob.run cannot take our scope and still call the foundation helpers on it. The simplest fix is to make the class implement AwaitPointerEventScope rather than write a wrapper. A wrapper would repeat the state the node already tracks. I add currentEvent as an overriding var, starting as an empty PointerEvent, and awaitPointerEvent, which delegates to awaitPointerEventPass(PointerEventPass.Main) and casts the result.

The cast depends on the node handing back a PointerEvent on that path. I still need to check that, and also where currentEvent gets updated, since the comment says it holds the last event given out. I also need to check that the other abstract members of the interface, such as size and viewConfiguration, are covered by this class. Then PageLoadJob.run should take PointerInputScopeImpl, and the handler lambda should cast to it. A test should confirm that awaitFirstDown on this scope resumes with the node's Main-pass event and that the drag completes.